The splash screen's routing logic is hard to read because of its local variable names. The network-check flag is called `netUtils`, which sounds like the utility class rather than a yes/no result. The chosen intent is called `intent1`, which suggests other intents exist when there is only one. I want these names to say what they hold so the login-versus-home decision is easier to follow and maintain. Behavior must stay exactly the same.

The `run` Runnable in SplashActivity stores the result of `NetUtils.isNetworkAvailable(MyApp.getInstance())` in a boolean named `netUtils`. It then reads expiry and account status from `UserInfoM` and sets `loginFlag`, which defaults to true. When there is no network it shows the network-error toast and routes to login. It then builds one `Intent` named `intent1`, pointing either to LoginActivity or HomeMainActivity, starts it and finishes. The trouble is only the names. `netUtils` mirrors the class name, and `if (!netUtils)` reads oddly. The `1` suffix in `intent1` suggests a sibling variable that does not exist. I'll rename them to `hasNetwork` and `intent`. Those names state what each value means and match the existing comment that says only a user with network goes straight home.

This is purely a local rename inside the Runnable, so no callers or signatures are affected. Before settling on `intent`, I still need to check that nothing else in the enclosing scope uses that name and would clash or be shadowed. The branching, the toast text, the `loginFlag` assignments and the `finish()` call stay the same. A test should confirm the routing still matches: login when offline, home only when online, logged in, unexpired and status "1".